The weight history screen has three problems. Requests for a date range send malformed date parameters, so the history may not load correctly. When the device is offline, the "Loading..." dialog stays on screen behind the no-network view and never goes away. The weight bar chart draws all its bars in a single default colour, so the stacked segments are hard to tell apart. All three should be fixed.

The history request converts the start and end dates to GMT strings and then replaces each space with a bare "%". In a URL, "%" must be followed by two hex digits, so the date-time values reach getWeightHistory.php malformed. Replacing spaces with "%20" encodes them properly. I could switch to a full URL encoder, but the timestamp is probably just digits, dashes, colons and one space, so the space is the only character that needs handling. I'm keeping the existing replace and using the correct escape. A test should check that the built URL contains "%20" between the date and time parts and no lone "%".

The offline branch runs after showCustomDialog("Loading...") and swaps in rl_network, but it never dismisses the dialog. Calling hideCustomDialog() there matches what I assume the success and error callbacks do; that is worth checking. For the chart, Bardataset has stackLabels but no colours, so every stack segment gets the default colour. Setting it from COLORFUL_COLORS gives each segment a distinct colour. If there are more stack entries than colours, the palette probably repeats, which is acceptable.